Combining two vectors with weights is only offered as a method on the first vector, so `a.linearCombine(b, ascl, bscl)` reads as if `a` were special. I want a symmetric two-operand `linearCombine` taking both vectors as arguments, and the matrix code using it.

In `makeOrthonormal`, Gram–Schmidt runs on the rows of the `Matrix3`. Row 0's component is removed from row 1, then from row 2, and after that row 1's component is removed from row 2. Each step calls `linearCombine` on the row being reduced, with the earlier row, a weight of 1.0f and the negated shear term. The math is correct. The awkward part is the call form: the receiver silently takes the first weight, so it is easy to misread which vector gets which coefficient. A function taking both vectors as arguments keeps the operands and their weights lined up by position.

Where the combining function itself is declared is in other files, so I still need to check how the unqualified name resolves inside this extension function. Each call site must keep the same order: the row being reduced first, with weight 1.0f, and the earlier row second, with the negative shear. Swapping them would quietly break the decomposition. A test should pin down that the three rows stay orthonormal and that `scale` and `shear` keep their values for a known sheared and scaled matrix.